The user search in the comment editor reports its state backwards. While a search for a typed query is running, no loading is signalled. When the query is cleared, the list shows as loading. The editor should show loading only while a search is in flight, and nothing once the query is emptied. That way people typing a mention see accurate feedback.

In UserDirectoryMiddleware, a non-empty, changed query cancels any pending search. It then passes CommentDeleteState.Idle down the chain before starting runSearch. An empty query cancels the pending search and passes CommentDeleteState.Deleting. The type's name is unclear for a search signal. Here, Deleting probably acts as the "in progress" marker and Idle as the "nothing to show" marker, so the two emissions are simply swapped. I swap them: Deleting when a new search starts, Idle when the query becomes empty. Both branches still call cancelPending first, so a stale result from an older request cannot land after the new state. An unchanged non-empty query still emits nothing.

The store's default state must agree. It currently starts with UserListState.Loading although no query exists yet. It should start as Cleared, and its doc comment should say "no user list". I still need to check how the reducer maps these actions onto UserListState.

A test should pin down three things. Typing a new query yields the in-progress signal followed by the search. Clearing yields the idle signal. A fresh store reports Cleared.